The accessor for a code fragment's first line is misspelled as "getStratLine" on both Function and Clone, and the Function field is "stratLine". Every caller has to repeat the typo: the XML clone report writers, the Viewer tree labels and the block-to-function containment check. This makes the code harder to search and read and invites new mistakes. The name should read "start line" everywhere, with no change to behaviour or to the report output.

Right now the report writers in mainClass build each `<source>` element by calling getSourcePath, getStratLine, getEndLine and getPcid on a Clone and writing the first-line value into the `startline` attribute. The Function class stores its first line in a field named stratLine, exposed through getStratLine. The constructor parameter is already spelled startLine, which shows the transposed letters are only a typo. The fix is to rename the getter and field and update each caller. I am not adding a correctly spelled alias next to the old name, because that would leave two ways to read the same value.

Since this is a rename, every call site has to move in the same step or the build breaks. That includes the three `<source>` writers in this file, the matching three in the other report generator, the Viewer's tree node labels and block's containment check, `func.getStartLine() <= stLine && func.getEndLine() >= edLine`. The calls here are on Clone, not Function, so Clone's accessor probably needs the same rename. I still need to look at that class, and I need to grep for any remaining getStratLine or stratLine uses, including reflection or serialized names.

Nothing observable should change. The XML attribute stays `startline`, the comparisons in block keep their inclusive `<=` and `>=` bounds, and the Viewer label format is untouched. A test should compile against getStartLine and check that a generated report still writes the same `startline` and `endline` values for a known clone, and that containment still treats a function spanning the same lines as the block as enclosing it.